In the image picker's grid click handling, unticking a photo is written out twice: once in the normal branch and once in the branch that runs when the selection limit is reached. The two copies must stay identical, or users will see inconsistent counts and marks. Deselection behaviour should be defined in one place and stay exactly as it is today.

The click listener for grid items handles unticking in two places. In the normal branch, once `item.selected` is false, it clears `holder.selectedMark` with `setImageResource(-1)` and resets `holder.label`'s background to 0. It then decrements `adapter.selectedCount`, calls `adapter.listener.onCountChanged` if a listener is set, and removes `loc` from `adapter.selectedPaths`. The branch for `BitmapLoader.cachedPaths.size() + adapter.selectedCount >= 9` repeats those same five steps after flipping `item.selected`, so a user can still free a slot at the limit. Only the surrounding code differs between the two branches. The duplicated block is the risk: a fix made in one copy could easily miss the other.

I'll move the five steps into one private method on the listener that takes `loc`. It can read `holder` and `adapter` the same way the inline code does, so both branches just call it. The order stays the same: visual reset, then count, then callback, then path removal. That keeps the listener seeing the updated count. The toggle of `item.selected` and the over-limit `Message` to `adapter.handler` stay where they are, because they differ per branch. The behaviour should not change. A test should pin down that deselecting in either branch lowers the count by one, fires `onCountChanged` with the new value, and drops the path.